The test Javadoc comments open with labels like "Job 1:", "Job 2:", "Job 3:", which point to a numbering kept somewhere outside the code. A reader of the tests cannot follow that numbering, and the labels go stale as soon as the list changes. Each comment should simply describe the behaviour its test checks, consistently across the test suites.

In QrSalePointTest the Javadoc on scannedCodeChecksInAndCheckOutClosesTheVisit, scannedSerialsAreImportedIntoThePoint and changeSim4GMovesTheNumberToTheScannedSim each start with a "Job N:" prefix. The rest of each sentence already says what the test checks, such as 19-character serials being kept or the number moving to the new SIM. The prefix only ties the test to an outside list. ImagesTest uses the same scheme with Job 4 and Job 6, and since Job 5 is missing there, the numbering probably spreads across other test classes too, which I still need to check.

The fix is to drop the prefix and keep the description word for word. I could rename the labels or add cross-references instead, but that would keep the dependency on the outside list. No test code, assertion or method name changes, so behaviour stays the same and no new test is needed. The one check is that the suite still compiles and passes, and that a search for "Job " in the test sources turns up no labels I have missed.